On the product page, the matched-promotions row is hidden for a product whose only offer is an ongoing promotion code. The view holder can draw these codes, but its visibility check ignores them, so such a product shows no row at all. Ongoing promotion codes should count as a reason to show the row, so shoppers can see promotion codes that apply.

The view holder renders several sources in its bind path: promotions, point events, coupons, ship campaigns, and the ongoing promotion codes from `itemPageProduct.productDetail?.ongoingPromotionCodes`. Whether the row shows at all depends on `hasMatchedPromotions`. That `when` returns true for non-empty promotions, non-empty point events, a coupon that is not fully issued and not redeemed, or a ship campaign with a non-blank title. It never looks at ongoing promotion codes. The comment above the drawing code says so openly: a product with only these codes stays hidden. The codes are drawn but can never make the row visible on their own.

I'll add one branch to `hasMatchedPromotions` that returns true when `ongoingPromotionCodes` is not null or empty. Using `isNullOrEmpty` covers both a null `productDetail` and a null list, which fits the doc comment's rule that nulls count as empty. I'm not adding any filtering, unlike coupons and ship campaigns, because the drawing loop renders every code it gets. The missing display event for these codes is a separate matter and stays as it is. I'll update the inline comment and the KDoc to match. A test should check that a product with only ongoing promotion codes makes `hasMatchedPromotions` true and shows the row, and that a null `productDetail` or an empty list still returns false.